The order row model for AdminReadingAdapter has a field and accessors called categoryname, but the value is a category number used as an array index, not a name. The misleading name invites misuse, such as treating it as a display string. Rename it so the name says what it holds, with no change in behaviour.

Today AdminReadingProduct stores an Integer called categoryname, and its own class comment admits that this is a number used as an index, not a name. The adapter reads it through getCategoryname() three times. Once it sets the local category, and twice it indexes namescat and imagescat for non-video-chat rows. The name is wrong, and that is the whole problem. I am renaming the field, the constructor parameter, the getter and the setter to category, and I am updating the class comment to match. I considered keeping a deprecated getCategoryname() that forwards to the new getter, but that would keep the misleading name alive. Since this is a small model class, a clean rename is better.

In the adapter, each call becomes getCategory(). The index bounds stay exactly as they are: 0 to 11 still works, any other value still throws, and video chat rows still skip the lookup. Other callers, probably AdminReadings, which builds these objects, need a check for uses of setCategoryname or getCategoryname. Compilation will catch any that are missed. A test only needs to confirm that the same category number shows the same name and image as before.